The session-error processor for the Valki provider refers to its HTTP request, response, JSON element, mutex and helper calls through single-letter or otherwise unclear names that are not the public Ktor, kotlinx.coroutines and kotlinx.serialization APIs. The sibling HCT, VS and HPP processors are moving onto those public APIs, and this file has to move with them, or the module stops building against the shared Processor base. The behaviour must stay the same: re-login only on VMS002004 for a successful JSON response, and the existing error-code handling in processWithResponse.

Today ValkiProcessor imports types called c, d and l from packages whose meaning is unclear. It builds its mutex with ezpm.b01.d.a(), reads the URL as request.a, and gets the content type through ezpm.uf.a.g(response). It tests the status with ezpm.yx.a.r(response.d()) and decodes with jsonParser.b. The logic is readable, but none of these names are Ktor, coroutines or serialization API. HCTProcessor, VSProcessor and HPPProcessor are being moved to HttpRequestBuilder, HttpResponse, JsonElement and Mutex, and the overrides here have to match the Processor base. So this file has to follow.

I keep the short names c, d, l and b as import aliases for HttpRequestBuilder, HttpResponse, JsonElement and bodyAsText. That way the signatures of getHeaders, prepare, processWithResponse and isResponseSessionInvalid, and the call response.b(Charsets.UTF_8), stay as they are. The other processors rename to aliases like ActionContext and ApiResponse2. I could do the same here, but the file already reads consistently with the short aliases, and keeping them touches fewer lines. Inside the method bodies, though, I use real names: request.url, response.contentType(), contentSubtype, response.status.isSuccess() and decodeFromString. Unclear property access like .a, .d and .e would not map onto anything in the new types anyway. Mutex() replaces the old mutex factory.

The part that needs care is the content-type check. The two methods read different properties today: processWithResponse uses .d and isResponseSessionInvalid uses .e. The intent in both is "is this JSON", and HPPProcessor is moving from contentType to contentSubtype for the same test. So I use contentSubtype in both places, since "json" appears in the subtype of application/json. A missing Content-Type header still returns early in both methods, so no body is read. A non-2xx status still gives ShouldNotReLogin before the body is touched. In isResponseSessionInvalid, contentSubtype is a non-null String, so the `!= true` comparison becomes redundant. It is harmless, so I leave it. I also need to check that the Charsets passed to bodyAsText resolves to the charset type Ktor expects in this multiplatform module.

Beyond this file, the Processor base class has to declare its methods with HttpRequestBuilder and HttpResponse, or these overrides will not compile. CommonUtil.jsonParser has to be a kotlinx Json instance for decodeFromString to resolve. HCTProcessor is also switching the CommonException argument name from msg to message. I should check that the positional CommonException("VMS002004", null) call here still matches that constructor.

A test should build responses, probably with Ktor's MockEngine, and pin down these cases:
- A 200 application/json body with errorCode VMS002004 gives ShouldReLogin carrying a CommonException with that code.
- A non-success status gives ShouldNotReLogin.
- A text/plain body is not parsed in either method.
- JSON without errorCode passes processWithResponse without calling the provider.
- The headers the provider receives are keyed by the full request URL string.